The Config class's get and save methods take parameters named arg0 and arg1. Callers and readers cannot tell which argument is the key and which is the default or stored value. The parameters should have descriptive names so the class documents its own contract, with behaviour unchanged.

Right now get(arg0, arg1) looks up arg0 in values and returns arg1 when the key is null or has no entry. save(arg0, arg1) ignores a null arg0, removes the entry when arg1 is null, and otherwise stores it. None of that shows in the signatures. The same placeholder naming runs through related classes, such as the logging helpers, listener defaults and monitor utilities, so I'm renaming those parameters too for consistency.

In Config I'll rename the parameters to key and defaultValue in get, and to key and value in save. Only the names change. The null-key guard, the fall-back to the default, and removal on a null value all stay exactly as they are. Java callers pass arguments by position, so no call site should need to change. Existing tests of get and save should pass as they are. It's worth checking that they cover a null key, a missing key returning the default, and saving null to remove an entry.